A few local variables in the protocol utility code have names that describe the wrong thing. The MD5 helper calls its hex output a "uuid", the resampling routine names its sample bytes after an int conversion, and the digest-auth builder calls the nonce count a "request version". Anyone reading the digest-auth or hashing code has to work out what these values really are, which makes review and debugging slower. I want these locals, and similar vague ones elsewhere such as the SDP parsing in the audio receiver, renamed to say what they hold. Behaviour and output must stay exactly the same.

Right now the `md5` helper takes the digest bytes, masks each one with `0xff`, turns it into hex, and pads single-digit values with a leading zero. It collects the result in a `StringBuffer` named `uuidhex`, with the per-byte string called `uuidbyte` and the raw digest called `u`. None of this has anything to do with a UUID; it is just the MD5 digest as hex. In the resampling loop, the interpolated `short` goes through `shortToBytes` into an array named `int2bytes`, which names a conversion that doesn't happen there. In `buildDigestAuthQop`, `reqVer` holds "1" and is formatted with `%08d` both in the response hash input and in the `nc=` field. That value is the digest-auth nonce count, so "request version" misleads anyone checking the header against the spec.

I'll rename these to `digest`, `hex`, `hexByte`, `sampleBytes` and `nonceCount`. The same kind of cleanup applies in the audio receiver, where the split of the `m=audio` line is called `tmp` and becomes `fields`. Further files probably need the same treatment, and I'll check each one as I go.

The code invites other tidying: swapping `StringBuffer` for `StringBuilder`, dropping the redundant `"" +` before `hex.toString()`, or formatting the nonce count with a hex-style width. I'm deliberately leaving all of that alone. Changing how the hex string is built, or how `nc` is formatted, risks subtly changing the header text that servers check. A pure rename keeps the review trivial. The `%08d` formatting, the `qop`/`cnonce`/`opaque` assembly, and the empty-string result when MD5 is unavailable all stay as they are.

The main risk is a missed reference, and since these are locals the compiler will catch any leftover old name. For tests, I'd pin down a few things. First, `md5` of a known input should return the expected 32 lowercase hex characters, including an input whose digest has a byte below `0x10`, so the zero padding is covered. Second, `buildDigestAuthQop` should still emit `nc=00000001` and a stable `response` for a fixed header and credentials, with the cnonce controlled if possible. Third, the resampler output should be byte-for-byte identical for a fixed input buffer.